When the geofence refresh runs while the Google API client is not connected, fences that should have been unregistered stay registered with the location service. The local fence cache is still overwritten with the new server list, so the device forgets them and never removes them. The cache should keep those fences until removal can actually happen.

Today the runner removes stale fences and adds new ones only when ProximityService's googleApiClient is non-null and connected. After that block it always calls FenceList.updateFences(records). If the client is down, removal is skipped, yet the cache is replaced with the server records. The stale fences vanish from the cache, so the next run probably has no way to know they are still registered, and they are never cleaned up.

I'll make the cache update conditional: update it when removal is empty or when the client is connected. That keeps the old cache, and so the pending removals, until a run where the client is up. I'm not adding a separate pending-removal list because reusing the existing cache is simpler. The drawback is that additions are also skipped when disconnected. The cache isn't updated in that case, so they should probably come back as new on a later run, but I still need to check how removal and records are computed to confirm that. I'll reword the comment in the connected block to describe the new behaviour. A test should check three cases: disconnected with a non-empty removal list leaves the cache unchanged, disconnected with an empty removal list updates it, and connected always updates it.